The user settings mapper no longer fits the models around it. The JSON models for a setting, its params and the settings group now carry the API's real field names, and the settings target has its own field order. The mapper still reads the old fields and fills the target in the old order, so it does not compile against the current models and would put titles, descriptions and flags in the wrong slots. I want both mapping paths, the API response and the cached model, to produce correct targets again. The repository should also be able to use a mapper instance.

Right now the mapper has two static entry points and a static mapParam helper. mapResponse pulls the "userSettings" model out of the response and throws IllegalArgumentException if that model or its root is missing. It then drops settings whose type matches no Type constant under default-locale upper-casing and builds an ItemGroup keyed like the source map. mapJsonModel does the same mapping without filtering, so Type.valueOf can throw there and a null root goes through. Both read root from the group model and options, lastUpdate, title, value and enabled from the setting model, and mapParam reads state, secondaryState, name, label and so on from the params model. Apart from title, none of those fields exist on the current SettingJsonModel, SettingParamJsonModel or UserSettingsJsonModel.

The cause is a rename in the models, not a change in behaviour. The group's root is now groupName. A setting has id, name, type, title, description, children, params, isHighlightable and highlightTimeoutSeconds. The params carry urlKey, nativeKey, infoUrl, statsScreen, userEventOnTap, serviceComms, marketingComms, marketingCommsInfoUrl, contentCategory, contentGroup, subtitle and description. SettingsTarget now takes id, name, type, title, description, children, param, isHighlightable, highlightTimeoutSeconds, position and parentTitle. The mapper has to follow those shapes field by field. The old call passed title into the name slot and description into the title slot, so a plain rename of the field accesses would not be enough. The argument order has to change as well.

I keep the logic as it is and only fix the sources. The missing-userSettings and missing-root checks stay, with root now read from groupName. The type filter and its default-locale upper-casing stay. A null highlightTimeoutSeconds still becomes 0, the same rule lastUpdate had. Position and parentTitle stay null, because they are set later when a list is flattened. In mapParam, serviceComms and marketingComms take over from state and secondaryState. Exactly "enabled" gives true, any other text gives false, and null stays null, which matches the params model's note that these are the texts "enabled" or "disabled". SettingParam's declaration is what decides the order of the other ten params fields. I need to check its constructor carefully so that, for example, contentCategory and userEventOnTap land in the slots it expects and are not shuffled silently, since most of them are strings.

The helpers also need to change. Pair22, MapHelpers.toMap, MapUtils.mapCapacity and EntryList are odd, unclear names. I replace them with kotlin.Pair, MapsKt.toMap, MapsKt.mapCapacity and EnumEntries, which is what Type.getEntries returns, since Type is probably a Kotlin enum. mapResponse and mapJsonModel become instance methods so the repository can hold a mapper and pass it around. mapParam can stay static because it has no state and may be called directly elsewhere. Every caller of the two entry points, probably the repository and its storage path, needs a look so it calls them on an instance.

For edge cases, an empty Type enum still drops every setting in mapResponse, and an unmatched type still throws only in mapJsonModel. Null children, params or isHighlightable do not reach the target; each makes the mapping throw. mapParam in particular dereferences its model directly, so null params remain unhandled here.

A test should feed a response with one setting whose name, title and description are all different, and check that each lands in the matching target field. It should also check that highlightTimeoutSeconds carries through and that a null value maps to 0. On the params side it should check that serviceComms "enabled" gives true, "disabled" gives false, a null marketingComms stays null, and every string field reaches its own slot. Further cases: a missing "userSettings" or a null groupName throws, and an unknown type is dropped by mapResponse but throws in mapJsonModel.